The danmaku config serializer writes the font weight with its arguments in the wrong order: index and value come first, then the descriptor. Every other element call passes the descriptor first. The call has to follow the encoder's real parameter order so the font weight is encoded correctly.

Inside the serializer's write path, each element is written behind a guard that checks shouldEncodeElementDefault or compares the value with the matching default in DanmakuConfig.DEFAULT.style. The stroke width call is encodeFloatElement(serialDescriptor, 10, strokeWidth), with the descriptor first. The font weight call instead passes 9, fontWeight, serialDescriptor. The encoder's element methods take the descriptor, then the index, then the value, so this call does not match that signature. Probably it either fails to compile or the overload cannot be resolved.

The fix is to reorder the arguments to serialDescriptor, 9, fontWeight. The guard stays as it is, and it still compares fontWeight as a plain int against DEFAULT.style.fontWeight.weight. The other encode calls in this method still need a look for the same inversion. A test should round-trip a config with a non-default font weight and confirm that element 9 carries that weight.